Callers outside any single game, such as the CC live integration, have no plain way to reach the app's server root through the app environment. They need an HTTP client for root-level requests so they stop depending on helpers that no longer exist.

AppEnvironment already answers what the app build and run are: the app type, the channel, whether this is a channel launch, and login state. It does not yet give callers a way to make requests to the app's root server. That client already lives in GlobalConfig as mRootHttp. Code being moved off the old loginapi shims, such as CCLiveManager, which now routes through ActionRouter and AppType, probably needs a root-level HttpClient from the same environment object it already consults.

I am adding a small getHttpApi() that returns GlobalConfig.getInstance().mRootHttp. This keeps one owner of the client and does not construct a second one. Returning the shared field means it is null if GlobalConfig has not set it yet. Callers that previously built their own root requests may need a look. A test should check that getHttpApi() returns the same instance as GlobalConfig's mRootHttp.